After logging in or logging out, the app-wide session keeps showing the previous user until something else reloads it. Saving and clearing user info should immediately update both the stored login and the session, so every part of the app agrees on who is signed in.

Today `UserInfoUseCase` only updates its own `userInfo` field and the stored form. `saveUserInfo` writes `this.toBo()`, the `LoginResp` as JSON, through `userInfoStore`. `clearUserInfo` does not use that store: it calls `LoginResp.setUserInfo("")`, so save and clear follow different paths. Neither method tells `AppInitializer` that anything changed. Whatever login info the app initializer holds, probably loaded once at start, stays stale after a login or logout.

My fix is to clear through the same `userInfoStore.save("")` path that saving uses. After both save and clear, I call `AppInitializer.instance.refreshLoginInfo()`, so the session reloads from the store. Refreshing from the store keeps a single source of truth, which is better than pushing the `LoginResp` straight into the initializer. I still need to check that `refreshLoginInfo` treats an empty stored string as "no user" and does not fail to parse it. A test should pin down two things: after a save the session reports the new user, and after a clear the store holds "" and the session reports no one.